String lookups for the report and complaint error dialogs, and for similar messages across the app, go through a separate `StringRes2` holder. They should use the standard Android string resources (`R.string`) instead, so every string reference follows the same convention.

ReportCallback imports `app.im.StringRes2` and passes `StringRes2.lng_report_unkown_error` and `StringRes2.lng_report_alert_confirm` to `ResourceUtils.getString`. It does this for the alert it shows when it cannot open the report web page. The same indirection is used in ComplaintCallback, JumpActivity, UpgradeManager, VoipFgService and several other classes. The constant names already match the resource names, so the generated `app.im.R.string` entries should work as drop-in replacements. I still need to confirm that each name exists in the resources under the `app.im` package.

I'll swap the import to `app.im.R` and change each reference to `R.string.<name>`, keeping the same name. That leaves the dialog text, the confirm callback and the `true` flag unchanged. I won't add another wrapper layer. Every file that still imports `StringRes2` has to move in the same pass. Any leftover reference breaks the build once the holder is removed, so a full compile is the main check. A useful test is that the report-failure alert still shows the same localized message and confirm label.